The checkout form binding gives callers no way to reach the search box. It also lacks text-named handles for the state, address and country fields, so callers that expect those names cannot use the binding. Those fields should be reachable under text-style names too, and the existing input fields should stay as they are.

Right now CheckoutFormBinding gets views through its constructor and assigns them to input-style public final fields. For example, state goes to secondInput and country goes to seventhInput. editText3 is passed in, but in the assignments I can see it is not stored on any field, so callers cannot get to it. Some callers probably refer to these views with text-style names, and nothing matches those names today.

I plan to add four public final EditText fields. searchText takes editText3. secondaryText takes state. firstText takes address. secondText takes country. All of them are set in the constructor next to the existing assignments. That means state and country will each be reachable through two fields. I will not rename secondInput or seventhInput, because other code may still use them. Since the new fields are final, every constructor path has to assign them. A test should check that each new field is the same instance as the view passed in for it, and that the existing fields still point where they did.